The permission request codes in RecordSuggestionP3Activity use inconsistent naming. The code for the recording request, which asks for microphone and external storage access together, is named as though it were only for audio. The toast on a failed image upload also qualifies the context call more than it needs to. Make the naming match what the request covers and simplify the toast call, with no change in behaviour.

The activity defines three request codes: CAMERA_PERMISSION, STORAGE_PERMISSION and one for recording, RECORD_AUDIO_PERMISSION, set to 10003. That recording code goes to EasyPermissions.requestPermissions together with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name suggests only the microphone, which is misleading. I am renaming it to RECORD_PERMISSION and keeping the value 10003, so the permission callbacks match the same number as before. This is purely a rename. Any other place in the activity that compares against the old name, probably the onPermissionsGranted or onPermissionsDenied handling, has to use the new name, or the file will not compile. I still need to check those sites.

In the upload-failure path, the toast runs inside a Runnable posted with runOnUiThread. It currently calls RecordSuggestionP3Activity.this.getApplicationContext(). An unqualified getApplicationContext() there resolves to the enclosing activity, because Runnable declares no such method, so it returns the same application context. The message "图片上传失败" stays the same. Nothing here changes behaviour, so a compile check is enough. A manual check should still show that granting the recording permissions reaches the same callback branch as before.